Each persona row view model keeps its own container for the row's Rx subscriptions, declared separately in two classes with different visibility. Subscription cleanup on recycle should come from one shared place, so the two row view models stop drifting apart.

Right now both `PersonaItemViewModel` classes create their own `CompositeDisposable` named `disposables`. The abstract one makes it `protected` so subclasses can add to it, and the open one makes it `private`. Both clear it in `onRecycle()`, and both keep attaching subscriptions with `addTo`. The duplication and the mismatched visibility are the problem. The obvious fix is to let the common parent own the container. That parent probably also defines `onRecycle`, so it needs a look.

I'm dropping the field and the `CompositeDisposable` import from both classes and keeping `onRecycle()` calling `disposables.clear()`. That now has to resolve to an inherited member. The parent must expose it as at least `protected`, or subclasses of the abstract model that relied on the `protected` field break. I'll check those subclasses. A test should show that subscriptions added through `addTo(disposables)` are disposed after `onRecycle()`, and that the model can take new subscriptions when rebound.